The workout-completed screen's fragment now names its views and coin counter differently, and the rewards callback still reads them under the old names, so it no longer builds. The callback should keep doing exactly what it does today. On a successful response it shows the earned super coins with their fade-in and shows the XP gained. It hides the round progress bar and level, stores the updated coin total, and re-enables submit. On failure it shows the layout and the workout name. Only the way it reaches the fragment's fields should change.

Today the rewards callback takes the workoutCompletedFragment instance and reads its fields directly. These are tvWorkoutName, tvEarnedCoins, tvEarnedSuperCoins, tvGained, roundProgressBar, tvLevel and currentSupercoins, alongside layoutBottom, btSubmit and title. It sets visibility, fills the super-coin text from getRewards().getSupercoins(), runs the fadein animation, writes the "you have gained … XP" text, and adds the earned coins to the fragment's count before storing it as user_supercoins. The failure branch makes the layout visible, hides the gained text, progress bar and level, sets the workout name, and re-enables submit.

The fragment's fields now go by nameText, earnedText, earnedCoinsText, gainedText, progressBar, levelText and superCoins. Every read in this callback that uses an old name fails to compile. The other callbacks have the same problem. WorkoutPreviewCallback reads viewModel, workoutTitle and tvTime on the preview fragment and ListOfDrills on its adapter, and WarmupCountDownTimer calls findCachedViewById. This is one consistent pass over the classes that touch fragment internals.

I could put accessor methods or old-name aliases on the fragment so the callback stays untouched. But that leaves two names for the same view, and the next reader has to work out which one is real. The callback already reaches straight into the fragment's public fields, so the smallest honest fix is to point each read at the new field and change nothing else. The local variable names in the callback can stay as they are; they only describe what each view is.

The mapping needs care, because two of the new names are close. tvEarnedCoins becomes earnedText and tvEarnedSuperCoins becomes earnedCoinsText. The super-coin amount must go into earnedCoinsText, and the fade-in must run on it too, with earnedText only made visible. If I swap these, it still compiles, but the count lands in the wrong label. In the same way, currentSupercoins becomes superCoins. The stored total must stay the earned coins plus the fragment's count, so 40 held and 10 earned still stores 50. roundProgressBar maps to progressBar and must stay a LinearLayout. I should confirm that the fragment declares these new fields with the same types the callback casts to, namely TextView, LinearLayout and int.

The control flow stays as it is. The try/catch around the coin views still re-enables btSubmit on both paths. A 500 still only re-enables submit. A null body for any other code still changes nothing beyond the shared layout, and the lazy STMPreference initialization check is untouched. The failure handler near the end of the class needs the same renames for gainedText, progressBar, levelText and nameText. It is easy to miss because it sits far from the success path. I will also look for any other code in the project that still reads the old field names on either fragment.

A test should first confirm the module builds. Beyond that, it should drive the success path with a response that carries supercoins and earned XP. It should check that earnedCoinsText holds the coin text with the supercoins label, that gainedText holds the XP line, that progressBar and levelText are invisible, that submit is enabled, and that user_supercoins equals the earned amount plus superCoins. A failure-path test should check that the gained, progress and level views are invisible, that the name view carries the fragment's title, and that submit is enabled.